In ClearableEditText fields, blocked characters are only dropped when typed one at a time. If text such as "Nor (Nova)" is pasted or committed at once, the blocked characters get through. Blocked characters should be removed from the input while the allowed characters are kept.

At present mFilter returns "" only when the whole source string occurs in getBlockedCharacters(). A single blocked keystroke is rejected. A multi-character insertion that mixes blocked and allowed characters usually isn't a substring of the blocked set, so the filter returns null and the whole insertion goes through. Returning "" for such input would throw away the valid characters too. So I keep the existing whole-source check and add a per-character pass over source from start to end. It builds a string of only the allowed characters and returns it when anything was dropped. It still returns null when nothing changed, which leaves the original spans in place.

I limit the per-character pass to the case where dest is an Editable. That covers typing, pasting and input-connection commits. Text set with setText keeps only the whole-source check, probably because dest is not an Editable there. The comment should say this. A test should commit "Nor (Nova)" through onCreateInputConnection and check that the field reads "Nor Nova".